On the login screen, the send-verification-code countdown misbehaves. The code is "sent" when the phone field holds an invalid entry. Tapping send again starts overlapping countdowns. The timer also keeps running after the screen is closed. The code should be sent only for a valid numeric phone entry, with a single clean countdown that stops when the screen goes away.

The send-code branch tests whether the phone text is longer than 5 characters or is not numeric. That or-with-negation accepts nearly any input: a non-numeric string passes, and so does any long string. The intended rule is clearly longer than 5 and numeric, so I'm flipping it to a conjunction with isnum. I'm leaving the length bound of 5 as it is. Empty or short input, or input with letters, should now skip the countdown. Which branch then shows the warning is something I still need to look at.

timerTask creates a new Timer each time it is called and never cancels the previous one. Pending messages with what 1 stay queued in mHandler, so repeated taps stack ticks. Before starting, I'll cancel any existing timer and remove message 1. The activity has no onDestroy today, so I'll add one that does the same cleanup before calling super. That way ticks don't reach a destroyed activity. A test should check that invalid input starts no countdown, and that a second tap leaves only one timer ticking.